Our network callbacks are typed against `e_2`, a JSON type whose name is unclear. Its name says nothing about what it is, so callback signatures are hard to read and hard to match with the fastjson-based helpers. They should use fastjson's `JSONObject` directly, with behavior unchanged.

`LoginPresenterCallback` extends `ApiCallback<e_2>` and hands the `e_2` result from `onSucceed` to `RegisterOnePresenter.handleLoginResult`. The same parameterization is repeated across many callbacks: `NoOpObserver`, `WordsCallback`, `ResetPasswordCallback`, `SpinObserver`, `TaskClaimCallback` and others. Some of them pass the value on to `ResponseUtil` or `LoginHelper.saveLoginInfo`. I want every callback to name `com.alibaba.fastjson.JSONObject` as its type argument. This is a type rename only. No callback logic changes. The alternative is to keep `e_2` and add an alias or wrapper, but that only adds another layer over an unclear name.

Changing one callback alone would not compile if `handleLoginResult` still takes `e_2`. So I still need to check that method's signature, the `ApiCallback` declarations, and the `ResponseUtil` and `LoginHelper` helpers, and update them so they accept `JSONObject`. The services that produce these responses also need a look, to confirm they emit that type. A test should show that a login success still reaches `handleLoginResult` with the same parsed payload.